Across the "my" screens, such as the wash card, refuel card, voucher, point and commission lists, as well as dialogs and map markers, colours are passed as bare integers: 0 for transparent, and hex literals elsewhere. A reader has to know that 0 means fully transparent ARGB. The colours should be written so that the intent is obvious at a glance. Nothing on screen should look different.

In MyWashCardActivity.initViews, the title bar background, the top-right "pay record" button background and the list selector all use a literal 0. For setBackgroundColor, 0 is the colour int. For the list selector it goes to new ColorDrawable(0). An ARGB int of 0 has alpha 0, so all three are already fully transparent. The code behaves correctly, but it is cryptic. PayRecordListActivity even carries a comment explaining that 0 is transparent. I'll swap each literal for Color.TRANSPARENT, which has the same value, so rendering and row highlighting stay exactly as they are. This file already uses Color.WHITE, so it already imports android.graphics.Color and needs no import change.

The other way to fix this would be defining colour resources. That brings resource lookups and context plumbing for no gain, so I'll stay with the framework constant. The same pattern shows up in sibling activities, OrderDialog's window background, and the odd 0x0000000 in WithdrawDetailActivity, which is also zero. OilStationOnMapActivity's 0xffffffff maps to Color.WHITE. I'll replace those as well and add the Color import wherever it is missing. Since the values are identical, there is no behavioural test to write. A compile check plus a quick visual check is enough: the wash card title bar stays transparent, and tapping a list row still shows no highlight.